The cook-off test reads `GameCanvas2` fields whose names do not match what they hold. For example, `rackTime` and `cookTime` describe pizza-picking phases, `toppingCounts` holds each key's pizza variant, and `levelBytes` holds the rival's order list. Anyone reading or extending the test is misled about what it checks. The `GameCanvas2` fields are being renamed to say what they mean. The test has to follow so it keeps compiling and reads plainly.

The test plays the cook-off while `screenState` is 66. When both phase counters are zero, it finds the key from 1 to 6 whose kind matches the requested pizza, using the `kinds` table indexed by each key's variant. When the first counter is 1 and topping input is still pending, it types the toppings through `Emulator.typeToppings`. Otherwise it steps a frame. The logic is sound, but the names it relies on are wrong. `rackTime`/`cookTime` are really the topping phase and the pizza-pick step. `toppingCounts` is the per-key pizza variant. `levelBytes` is the cook-off order list. `toppingLimit` and `cheeseData` are the topping index and the topping sequence.

Since `GameCanvas2` fields are being renamed to `toppingPhase`, `pizzaPickStep`, `pizzaVariants`, `cookOffOrders`, `toppingIndex` and `toppingSequence`, I only switch the references here. I keep every comparison and index the same, and I update the comment on `kinds` to name `pizzaVariants`. I deliberately leave the control flow and the `kinds` table alone, so this stays a pure rename. `Emulator.typeToppings` needs the `toppingSequence` rename too, and `walkTo` needs `scoreThresholds` renamed to `townNodes`. The check that matters is that the test still wins thirty pizzas before the rival and still ends back at the menu, which shows the rename changed no behaviour.